Two problems in the game screen. First, the repair prompt shares its dialog with another prompt, so opening repair can show the wrong title or label, and the repair text sent can come from the wrong dialog. Second, a queued spell-fire packet whose caster is unknown, or too far away on low-spec devices, stays at the head of the queue. Every later effect then stalls behind it, and the retry reads a half-consumed packet. Repair should always use its own prompt, and bad fire packets should not block the queue.

Action 33 builds the repair prompt lazily into `pendingDialog` and reuses it afterwards, clearing only the input text. Action 34 sends `pendingDialog.input.getText()`. That field name suggests it probably belongs to a different prompt elsewhere in the class; I still need to check its other uses. If another flow created it first, repair shows that flow's setup, and the text sent on 34 may be the other dialog's. I'll give repair its own `repairDialog` field and use it in both 33 and 34. That leaves the existing field alone for whatever else owns it, which is simpler than re-running `setup` every time.

In the `objFires` loop, one compound condition covers three cases and breaks out, leaving the packet at index 0: link down, caster unknown, or low-spec with the caster at distance >= 240 from `gameState`. Breaking is only right for the link-down case, because nothing has been read yet. In the other two cases the short and byte ids are already consumed by `Actor.find`. On the next update the retry reads from the wrong offset, and everything queued behind it waits, possibly for good. So I'll split the check. A disconnected session still breaks and retries later. An unknown or too-distant caster removes the head with `removeAt(0)` and continues to the next packet. The comment needs rewriting to match.

Edge cases: the `gameState != caster` exemption has to stay, so the player's own casts are never dropped by distance. I also need to confirm that `continue` lands in the loop's normal bounds check and that the surrounding try block doesn't expect the head to still be there. Tests should cover a queue with an unknown caster followed by a valid packet, where the second must still play in the same update, and a disconnected state, where the queue must be left untouched.